The presenters log through an unclearly named helper, `a_2.a` imported from `j.a.a_2`. This makes log calls hard to read and hard to tie to a known logging setup. Presenter logging across the app should go through Timber at debug level instead, so that messages behave the same everywhere.

In StandingsPresenter3, the onError callbacks for getStandings() and getParentGroupStandings log the throwable's message through `a_2.a`. Nothing at the call site says what that helper does or where its output goes. The same pattern repeats in other presenters: StandingsPresenter, StandingsPresenter2, MatchStatsPresenter, TvDayPresenter, H2HPresenter, LeaguePresenter and LeagueSubMatchesPresenter. So I'm making it one sweep across those files rather than a local fix. Timber.d matches the helper's shape: a message string, optionally with format arguments. Some calls in LeaguePresenter and StandingsPresenter pass %s and %d arguments, and those should carry over unchanged. That makes this a one-for-one swap of the import and the call, not a wrapper of my own.

Timber only prints once a Tree is planted. That probably happens in the application class, but I still need to check it, or these messages go silent. The message texts stay the same. No behaviour beyond logging changes: the onError handlers change only in their log call. Tests add little; the main check is that the build compiles with the Timber dependency and that no import of `a_2` remains.